The status utilities still use the old tree-building and node-lookup names, while the rest of the code is moving to the renamed tree API. The calls should be brought into line so the project compiles. Checked SVN failures from versioned-file detection should reach callers rather than being lost.

The status collection in StatusUtils builds its working tree with RootNode.of over a TreeBuilder and a PathUtils for the working copy. It then scans with localTree.scanNode and looks up the current node with TreeUtil.findNode on relPath. Export code and the change-set binder are switching to a NodeSource for RootNode.of and to keyed or path-based TreeUtil lookups. So this file has to follow, or it stops compiling. I am swapping TreeBuilder for NodeSource, and findNode for findNodeByKey, because relPath acts as the key here. The scan, the ForwardingLogger, the cancel flag and the early empty return when no node is found all stay as they are.

isVersionedFile scans with an SVNStatusScanner. That scan can fail with SVNException, so I am declaring the exception rather than catching it locally and hiding a failed scan as "not versioned". Its callers still need a look to handle or pass on the exception. A test should check that a missing node still returns an empty list, and that a scanner failure reaches the caller of isVersionedFile.